When a title starts playing, the player's subtitle section only lists the stream's own subtitle tracks. The subtitle languages that the backend's subtitle feed offers for that title never load, so they cannot be seen or picked. Each title should fetch those languages as it starts, with the account's preferred subtitle language taken into account, and the player should show them.

TitlePlayback's start path builds the controller from the URL, the start position and the account's subtitleLanguage, with an SmbDataSource for smb addresses. Nothing there touches a LanguageRepository. The graph needs one instance to hold it, so I'm adding `languages` to AppContainer, built from the repository provider and the preferences. When `ref` is non-null, meaning a title rather than a bare scene, I read the preferred language (empty if there is none), set `loadState` to LOADING, and launch `loadLanguages(ref, ref.title, preferred)` on `app.scope`.

I reset the state to LOADING before launching for two reasons. The repository only ever goes to READY or FAILED, so the second title would otherwise briefly show the previous title's list. Setting it up front also lets the picker show its spinner at once. The picker needs changes to match: a spinner while LOADING, the FAILED state's name on failure, and the list only when READY. TitlePlayer should show the picker only when `ref` is set. The feed's entries are SubtitleEntry objects rather than strings, so I'm also fixing the cast in `loadLanguages`.

Tests should pin three things. Starting a title resets the state to LOADING and triggers a load. Starting without a ref leaves the state untouched. A title that follows one that failed goes back to LOADING.